On the scan screen, tapping the "my code" button in the top-right does nothing. It should open the signed-in user's own QR code page, showing their code, avatar and nickname, so another user can scan it and send a friend request.

In CaptureActivity the click listener on tvRight has an empty onClick, so the button is dead. The data it needs lives in UserInfoPrefs, which holds the signed-in user's usercode, avatar and nickname. MyCodeActivity already renders a QR from an id, a name and an avatar URL. The simplest fix is to read the user from UserInfoPrefs.getInstance() at click time and call MyCodeActivity.start with usercode, avatar and nickname. Reading at click time rather than in onCreate means the values stay current if the user changes between screens.

One thing to get right is passing the full usercode. The friends test currently strips the first character, and it should now use the usercode exactly as stored, so the scan-and-request path matches what the code page encodes. I still need to check that MyCodeActivity.start exists with this argument order. The test should click tvMyCode on CaptureActivity and assert that the next started intent targets MyCodeActivity. It should also check that the rendered QR decodes to the user's usercode.